The intent filter for streaming status updates, registered when the live streaming client binds its service, sits in a local variable with the cryptic name `filt`. That makes the registration harder to read. It should get a name that says what it filters, with no change in behavior.

In the init path, LiveStreamingClient binds StreamingService through `binding.bind()`. It then builds an IntentFilter for `StreamingService.ACTION_STATUS_UPDATE` and passes it to `ContextCompat.registerReceiver` together with `statusReceiver` and `RECEIVER_NOT_EXPORTED`. The filter variable is named `filt`, a truncated name that tells a reader nothing about its purpose. The receiver beside it is already called `statusReceiver`, so `statusFilter` fits the existing naming and makes the call read naturally.

This is a pure rename of one local variable. It is used only in the registerReceiver call two lines below, so nothing else in the file or project depends on it. I could inline the IntentFilter into the registerReceiver call instead, but the line is already long, and the comment about RECEIVER_NOT_EXPORTED reads better against a named filter. The action, the receiver, the flag and the bind-before-register order all stay exactly the same. No new test is needed, and existing behavior only has to compile and run unchanged.